Tapping an item in the sidebar's user list does nothing. That includes apps, tools such as the screen recorder, recent apps, the all-apps folder and the edit buttons. The adapter is given click and long-click callbacks, but the views it creates never call them. Taps on these items should open the app or tool, or start editing, as intended.

In the view-holder creation of UserListAdapter, each branch builds a holder and then sets its callbacks inside an apply block, for example onItemClick = onItemClick. Inside apply, the receiver is the holder, and the holder has properties with the same names. So both sides of each assignment resolve to the holder's own property. The holder assigns its default (probably null or a no-op) back to itself, and the adapter's callbacks are never passed on. This affects RecentAppViewHolder, AppFolderViewHolder, EditButtonViewHolder, EditIconViewHolder and UserViewHolder. I fix it by qualifying the right-hand side with this@UserListAdapter, which keeps the apply style and reads clearly. Renaming the adapter's properties would also work, but it would touch callers for no reason. I still need to check the holder branches between these for the same shadowing.

The test for this has to go through the real view. The current panel test calls ViewDataHandlerImpl.mUserDataHandler.onItemClick directly, which skips the adapter and so hid this bug. Instead, the test should find the screen_record child in panel.mUserList by its text_label tag, call performClick on it, and assert that a new activity starts.